The exception-test activity writes a series of small marker files: density values, process names, durations and a birth string, each followed by a numeric suffix. Each is written through a FileWriter that is never closed. The writes are buffered, so the files can stay empty or incomplete, and anything that reads them back afterward gets nothing or partial text. The file handles also leak every time one of these paths runs. Every one of these writes should reach disk in full, and each writer should release its file once the write is done.

Each block in this activity follows the same shape. It creates a FileWriter on a file, calls append with a value concatenated with a numeric string such as "5525", "2397" or "9038", and catches IOException to print the stack trace. Nothing after the append flushes or closes the writer. FileWriter sits on a buffered encoder, so text this short usually stays in the in-memory buffer. The file exists on disk but may be zero bytes until the object happens to be finalized, which may never happen before the process dies. That matters here: one comment says "With 2.25 the written text is '2.255525'", so the file contents are the observable result someone checks.

The cause is the same in every block: the writer is opened, appended to and then dropped. Some blocks are at method level and write density, duration or birthStr. Others are nested two levels deeper and write processName. That is probably inside a loop or callback over running processes, where a leaked handle per iteration adds up quickly.

The fix with the least disruption is a close() call right after each append, inside the existing try. close() flushes before releasing the handle, so I don't need a separate flush. I also considered two alternatives. A finally block that null-checks writer and closes it is more robust when append throws, but it needs a nested try/catch around close in each of roughly twenty places. try-with-resources is cleaner but changes the declaration pattern: writer is declared outside the try and reused across blocks. It may also depend on the language level the project targets, which I would need to check. Since the goal is to make the successful path write its data, an inline close keeps each block's shape unchanged and is easy to review. The cost is that an exception from append still leaks that one writer. I accept that for now and note it as a possible follow-up, not behaviour I want.

There are a few edge cases. If the FileWriter constructor throws, writer keeps its previous value, and close is never reached because it comes after the failing line. That is fine. close() can itself throw IOException, which the existing catch already handles, so no new handling is needed. Some blocks have a stray double semicolon after append. It is harmless, and I'll leave it alone so the change stays focused. Because each block assigns a new FileWriter to the same writer variable, a writer an earlier block left open would be orphaned anyway. Closing in every block removes that problem wherever the block completes normally.

Every place in the class that opens a FileWriter needs this treatment, including the nested processName blocks, or the fix is only partial. Other activities in the project probably follow the same copy-pasted pattern. They still need a look and likely the same change for consistency.

A test should run each code path that writes a marker and then read the file back immediately, without waiting for garbage collection. It should assert that the content equals the value plus its suffix, for example density followed by "5525". It should also check that running a path twice overwrites the file instead of failing for lack of handles. The nested process-name path deserves a test that iterates several times, to confirm no descriptors build up.